The article list adapter compiles against a handful of unclear helper classes for null checks, the empty list, colour lookup, string emptiness and image loading. These names say nothing about what they do and do not match the libraries the app actually depends on. That makes the adapter hard to read and hard to keep building. I want it to use the standard AndroidX, Kotlin runtime and image-loading APIs directly. Rows should still show the animal-style fallback image when there is no URL, and thumbnails that do have a URL should be center-cropped into the square slot.

Today `ArticleAdapter` goes through `Preconditions` for its null checks and seeds `items` with `ListHolder.EMPTY`. It reads the light and dark primary colours through `ActivityLauncherHolder.getColor`. It tests the URL with `StringUtils.isEmpty`, loads images through `DependencyLookup.with(context)...useDefaults()`, and picks the fallback drawable via `text.AnimalTextUtils.getPlaceholderResource`. None of these names tells a reader what really runs. `ActivityLauncherHolder` doing colour lookup and `DependencyLookup` doing image loading are misleading. The behaviour the adapter wants is plain enough: null-check parameters, start with an empty list, resolve colours from resources, skip blank URLs, and load a thumbnail with a placeholder.

So I am swapping each helper for the API it plainly stands for. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings so failures read the same. The empty list becomes `CollectionsKt.emptyList()`, colours come from `ContextCompat.getColor`, and image loading goes through `Glide.with(context)`. I could wrap these again in a local helper, but that would recreate the same indirection. Calling the libraries directly keeps the adapter self-explanatory.

For the URL check I am dropping the string helper. I will test `url != null && url.length() != 0` inline, with the null test first so it short-circuits. One thing needs a look: if the old helper also treated whitespace-only strings as empty, a URL of spaces will now reach Glide. Glide would fail that load and leave the placeholder showing, which is acceptable, but I want to be aware of it. The Glide chain uses `centerCrop()` where `useDefaults()` was. What `useDefaults()` applied is unclear, and the square small avatar layout wants the image to fill the slot, so center-crop is the explicit choice. The placeholder on the request and the resource set on the `ImageView` beforehand both come from the same fallback lookup. That lookup now lives in `animals.AnimalTextUtils` as `fallbackImageFor`.

`emptyList()` returns an immutable shared list. That is fine because `items` is only replaced wholesale, never mutated in place, but I should confirm no caller appends to it. The popup text still takes the first character, upper-cases it with `Locale.ROOT` and sets it via `String.valueOf`. The view holder still does its four `findViewById` lookups, each followed by a checked cast.

`AnimalAdapter` has the identical pattern and gets the same treatment, including the `AnimalTextUtils` package move and rename. Every other caller of the old `text.AnimalTextUtils.getPlaceholderResource` has to move too. The search side uses the same kind of aliases. `BaseSearchFragment` should implement `SearchView.OnQueryTextListener` and override `onOptionsItemSelected` and `onCreateOptionsMenu`. It should use `getSupportActionBar` and `NavHostFragment.findNavController`. `SearchQueryMapper` should become a typed `Function<String, LiveData<List<T>>>`. The build files probably need Glide and the Kotlin stdlib declared if they are not already.

Tests should pin down the following. A null URL and an empty URL each leave the fallback drawable on the image view and start no Glide request. A non-empty URL starts a center-cropped load whose placeholder is that same fallback. A freshly built adapter reports zero items. The popup shows the upper-cased first letter under `Locale.ROOT`. Passing a null parent to `onCreateViewHolder` or a null text view to `onUpdate` throws with the "parent" or "popupTextView" parameter name.